The binding classes' static inflate and bind factories each read a static field on DataBindingUtil into a local of type DataBinderMapperImpl, only so that DataBindingUtil gets initialized. Different classes read different field names (`a` in some, `sMapper` in others), and every one needs an import of DataBinderMapperImpl. This ties our code to internals of the library. We want these factories to initialize DataBindingUtil through a stable public call, while still delegating to the same overloads as today.

Each static factory in ViewPdpSheetTitleAndSubtitleCcBinding (the three-argument inflate, the one-argument inflate, and bind) first assigns DataBindingUtil.a to an unused DataBinderMapperImpl local. It then forwards to the overload that takes a null component. The comment says the read exists only to force DataBindingUtil's static initialization. The trouble is that it depends on a field name that is not part of the public surface. `a` is an unclear name, and sibling classes such as LayoutCartProductTypeCcBinding read `sMapper` instead, so the same intent is written two incompatible ways. The local variable is also dead.

I'm replacing the field read with DataBindingUtil.getDefaultComponent(). It is a public static method, so calling it still loads and initializes the class, and it avoids naming any internal field or the mapper type. Because nothing else refers to DataBinderMapperImpl, its import goes too. I'm keeping the existing comment and all the delegation targets as they are. I'm discarding the return value on purpose, because only the class-loading side effect matters. The same edit goes into every binding class that uses either field name: FragmentWebViewCcBinding, FragmentAddCardBinding, the cart and order-confirmation bindings, and any others. I still need to search for any remaining reads of `DataBindingUtil.a` or `sMapper`. A test should inflate and bind each affected class and check that a non-null binding comes back without errors.